When reading an IMAP message, there is no way to open one of its attachments in another app. The attachment can be listed, but the user cannot view a PDF or image with whatever app handles it. Tapping an attachment should open it. If a copy is already saved on the device, that copy should be used. If not, the attachment should be downloaded first, and the download must respect the Wi-Fi-only setting. While the download is in progress the user should see that it is happening. If it waits for Wi-Fi or fails, the user should see a clear notice.

SetupModel already holds the open mail session and the `reader` for the current message. It publishes a `SetupState` that the activity renders. Nothing connects an attachment to an external app, so I am adding `openIncomingFile`. It takes an `IncomingFile` and a callback that receives an `AttachmentOpening.Prepared` result. The activity then launches the viewer with that result. Preparing the file in the model but leaving the intent launch to the activity keeps Android UI work out of the view model.

When `file.cached` is false, I fetch the attachment through `beginVerification().fetchAttachment(...)`. I wrap the fetch in an `AttachmentNetworkPolicy` lease, which gets the verification's cancel, and I call `lease.check()` afterwards. That way a switch off Wi-Fi cancels the transfer instead of silently using mobile data. I need to confirm that the policy throws with the message "ATTACHMENT-WIFI". I map that exact message to `AttachmentNetworkPolicy.WAITING`. Any other exception becomes the notice "The attachment could not be opened (…)". After the fetch, `readAttachment` returns the bytes. I zero them with `fill(0)` in a finally block once `prepare` has copied them out, so plaintext does not linger in memory. The download and preparation run on `worker`. The callback and the state update are posted back to `main`.

The edge cases are mostly about re-entry and stale state. A second tap while a download is running should do nothing, so I track a single `imapAttachmentDownloadKey` and return early while it is set. I set it to the message key so the UI can show progress for that message only. I also add it to `SetupState`, which needs the new field. I capture `current` up front and clear its `attachmentNotice` before starting, so an old error does not stay on screen. Tests should cover a cached open, a download that then opens, the Wi-Fi-waiting notice, and a tap that is ignored while a download is in flight.